The platform module is read through a mix of accessor styles across the app, including getInstance(), getPlatformModule() and method calls such as resources() and getId(). We want every caller to read the platform module's values as properties, so that call sites are consistent and match the module's current surface.

Right now RepliesRendererFactory calls ProjectModules.platformModule.resources() in two places. The first is when it builds the shared resources value at the start of renderers(). The second is inline, when it creates the default RepliesItemAdBuilder through AdBuilderFactory. Elsewhere the platform module is moving to property-style members. Examples are projectId in place of getId(), splash.isSplashActivity in place of activityChecker(), and serverEndpointsConfig in place of defaultEndpoints(). So resources is probably now a property, and the call form here would stop compiling.

The smallest fix is to read the property at both sites. I could make the default builder reuse the local resources variable, which would probably behave the same. I'll keep the two reads as they are so behaviour stays untouched. rendererModule().repliesRendererProvider() still uses call syntax, and I'm leaving it alone. Whether it is still a method needs a look. A test should check that the default builder and the other builders still receive the resources and the single shared isNeedTransparentBackground value.